When a request's result callback immediately starts another request, the finishing worker thread later wipes out the new request's state. The worker then looks idle and haptics come back on while the new request is still running. A follow-up request started from a callback should keep its state and keep haptics disabled until it finishes.

Right now `deliverResult` posts a `CallbackTask` to the UI thread and returns. Only after that does the worker's `finally` block set `thread` to null and call `Haptics.getInstance().setEnabled(true)`. If the callback runs first and starts a new request, `thread` already points at the new worker and haptics are disabled. The old thread's `finally` then clobbers both. The cause is the ordering, and the fact that the cleanup doesn't check whose state it is resetting.

I'll do the cleanup in `deliverResult`, before posting the callback. That way the worker is idle by the time any listener can react. The cleanup runs under `synchronized (this)` and only if `thread == Thread.currentThread()`. The `finally` block gets the same guarded check. That covers paths that never reach `deliverResult`, and it stops the old thread from resetting a newer one. The code that assigns `thread` when a request starts probably needs to synchronize on the same monitor too; that still needs a look.

A test should start a new request from inside the callback. It should check that haptics stay disabled and `thread` stays set until the second request completes.